The company-authentication screen, ApplyCompanyActivity, declares its view binding through an opaque generated name, `e9`. That name gives no hint of which layout or views it covers. The same kind of cryptic binding names are being replaced across the app's screens. This screen should refer to its binding by a readable, descriptive type so the code is easier to follow and maintain.

ApplyCompanyActivity extends BaseVMActivity with AuctionCompanyAuthViewModel and a binding type imported as `e9` from the shanyan_sdk package. The name says nothing about what it binds. Other screens are moving to descriptive binding types in the same package, such as TextDataBinding, FollowBindingBase and AuctionGroupBindingBase, and renaming their view fields to match. This screen should follow the same convention. The binding class is probably being renamed to AuctionProgressBindingBase where it is declared. Here I only need to swap the import and the second generic argument.

In the part of the class I'm touching, nothing reads a field off mView, so no field renames are needed. If other parts of the class or any fragments reach into `e9` by its old short field names, those references still need a look once the binding's fields are renamed. The main check is that the build compiles and that the screen still inflates its layout and binds correctly at runtime.